The onActivityResult in BindTidFragment compares resultCode against a bare -1 and needs a comment to explain that it means "OK". The same magic numbers turn up elsewhere for result codes and intent flags. The check should read by its meaning so the code is easier to follow and harder to get wrong.

Right now BindTidFragment.onActivityResult returns early unless resultCode equals -1, and a comment tells the reader that -1 is Activity.RESULT_OK. The logic is correct, but the number hides the intent, and the comment has to carry the meaning. The same pattern shows up in other places: a -1 comparison in SubforumFragment and ForumMessageFragment, and raw flag values like 1 and 268435456 passed to Intent methods. I'll use the framework constants throughout, importing android.app.Activity where it isn't already imported. I won't introduce a local constant, because the platform already names this value.

The behaviour stays exactly the same because Activity.RESULT_OK is -1. Cancelled and failed results are still ignored, and the handling of request codes 1000 and 1001 after the check doesn't change. Now that the constant speaks for itself, the comment shrinks to just "cancelled or failed results are ignored." A test should confirm that RESULT_OK still gets through to the image loading and that RESULT_CANCELED still returns early.